The chips result dialog and its sibling dialogs each reach the same shared pieces by different names. They use different BaseActivity2 packages, different DataCleaner config calls and different ChipsManager listener calls. The dialogs should consistently use the one shared base activity, config fetch and listener-completion call, so the code stays coherent and builds against a single API.

NewChipsResultDialog extends a BaseActivity2 imported from sdk.core.ad.api.ui.base. Its loadData asks for the remote config through DataCleaner.observeConfig, and on finish it calls dismiss() on the ChipsManager listener before clearing it. The sibling dialogs do the same jobs, one under the same names and the rest under other names. For config they use observeConfig, loadRemoteConfig, loadAdConfig or addConfigListener. For the listener they use dismiss() or release(). Their BaseActivity2 imports come from several packages. I am settling on one set: framework.core.ui.base.page.activity.BaseActivity2, DataCleaner.fetchConfig, and the listener's onDone(). This file needs only those three substitutions.

The behaviour should not change. The config callback still schedules the ad. The chip list is still sorted through ThreadUtils2.runAsync into updateChips. The listener is still notified once and then set to null, so a later finish does not notify it again. I still need to check two things: that fetchConfig invokes the callback the way observeConfig did, and that onDone covers whatever dismiss did. A test should confirm that finishing notifies the listener exactly once and that the reward config callback still fires.